When I call `bind(title, subtitle)` on `AdRequestBuilder`, the subtitle ends up in the source field and the subtitle field is never set. Built requests therefore carry the wrong subtitle and a clobbered source. `bind` should store the subtitle as the subtitle and leave source untouched.

Right now `bind` sets `clickable` to false, calls `notifyChanged(true)`, sets `skippable` to true, stores `title`, and then writes its second argument into `this.source`. The Javadoc even describes this, but the parameter is named `subtitle`, so it is a plain wrong-field assignment. `reset` goes through `bind`, so today it nulls title and source and leaves subtitle alone. I will point the assignment at `this.subtitle` and leave the flag handling and the `notifyChanged` call as they are. I will also rewrite both Javadocs so they describe the new behaviour.

The side effect is that `reset` now nulls subtitle and keeps source. Any caller that relied on `bind` or `reset` to set or clear source probably needs a look. Tests should check three things: `bind` sets subtitle and leaves a previously set source unchanged, `reset` nulls title and subtitle but keeps source, and the flag values after both calls stay as before.